When a user taps an album in another user's album list, the album details screen opens without the intended slide-up animation. The transition should slide in from the bottom and out upward, as the other screens in the app probably do, so navigation feels consistent.

In the item click handler of OtherUserAlbumAdapter, I build a bundle with the albumId, create an AlbumDetailsFragment and start a transaction on the NavigationActivity's support fragment manager. That transaction calls replace on R.id.frameContent first and only then setCustomAnimations with slide_in_up and slide_out_up. FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. The replace has already been recorded by then, so it gets no animation and the fragment just appears.

The fix is to reorder the chain: call setCustomAnimations right after beginTransaction, then replace, then addToBackStack with the albums_detail string and commit, all unchanged. I am not using the four-argument setCustomAnimations overload. Pop animations for the back press would be a separate behaviour choice. The scope here is only that the forward animation actually plays. Other adapters that open fragments may have the same ordering mistake and still need a look. This is hard to unit test. A manual or instrumented check should confirm that the animation plays when an album is tapped and that back still returns to the list.